The test fixture used for modifier-rule tests can only rate against the "Standard" plan (the Voice service). It builds every tariff tree with a fixed Voice service id and always drives rating in whole seconds. That leaves no way to test the "Sessions" plan, whose Data service is rated by the millisecond. We want the fixture to load a chosen plan, build trees for that plan's service, and rate millisecond datasets in milliseconds. Then tests can check interval rounding, time-of-day switching and max-cost limits for millisecond rating. Existing tests must keep working unchanged.

Today the RatingFixture constructor loads the manager from the test resources and always asks the "Operator" provider for the "Standard" plan. The tree method then wraps the given nodes in a TariffStructure whose ServiceId is the literal "Voice". The rate method always creates a ContinuousTimeTask from a count of seconds. None of this fits the "Sessions" plan. Its tariff structure should carry the Data service id. Its dataset is probably a MillisecondAllocatableRatingDataSet, which expects the task's duration in milliseconds rather than seconds.

I'll keep the no-argument constructor and have it delegate to a new constructor that takes the plan name. That way every existing test still gets "Standard". In tree, I'll take the ServiceId from plan.getServiceName() instead of hard-coding it, so the structure always matches whichever plan is loaded. In rate, I'll branch on whether the dataset produced by dataSet(fields) is a MillisecondAllocatableRatingDataSet. If it is, I'll build a ContinuousMillisecondTimeTask with seconds * 1000L and still type the variable as ContinuousTimeTask, so setDataSet, setTreeTask and the max-cost handling stay the same.

Keying on the dataset type rather than the plan name keeps the choice tied to what the rating engine actually needs. Callers keep passing seconds and never have to think about units. The long multiplication avoids int overflow.

The test should use the "Sessions" plan with peak and off-peak nodes and pin down several results. A 65-second peak call should charge three begun 30-second intervals for 1.80 and report an allocated duration of 90000. A call starting at 17:59:30 should split across the peak boundary. A max cost of 1.00 should stop after one whole interval, for 0.60 and an allocated duration of 30000.